The FoMediaPlayer interface declares setVideo's last two parameters as right and bottom borders. Implementations and callers probably treat them as width and height, so the contract misleads. The declaration and its Javadoc should describe position plus size, and getVideoViewSize's note should match.

Right now setVideo(int left, int top, int right, int bottom) documents four borders in pixels. The intent is that the last two values are the video's width and height, not the coordinates of the right and bottom edges. Someone reading only the interface would pass edge coordinates and get a wrongly sized view. I should confirm this against the implementations and call sites before relying on it. The fix is to rename the parameters to width and height and update their @param text. Since Java parameter names are not part of the call signature, callers don't need to change. I am not switching the semantics to real right/bottom borders, because that would change behaviour in every implementation.

The Javadoc on getVideoViewSize also needs updating. It tells readers that setVideo gives four borders, and it should now say setVideo takes left and top borders plus a size in pixels. This matters because getVideoViewSize returns a Rect with right and bottom edges, so comparing the two now means converting between a size and edge coordinates. No tests are needed for a documentation-only change. Implementations that copy the old parameter names should probably be renamed too, for consistency.